The tabbed exhibitor screen lets users filter by category and tag, but its search icon does nothing when tapped, so there is no way to reach search from this tab. Tapping the search icon should open the search screen, so that users browsing exhibitors or virtual booths can look for something directly.

Right now SettingsStore inflates its layout and builds a binding that holds the pager and the filter bar. In the creation code, the filter button gets an ActionClickListener and the pager gets a tab listener, but nothing looks up the search icon, so tapping it has no effect. The icon's view id is ivSearch. I'll add a search view to the binding, found by that id the same way the pager is, and give it a click listener that starts SearchActivity with a plain Intent built from requireContext(). Routing the tap through ActionClickListener would make no sense, because that class is tied to the filter sheet. Launching the activity directly keeps this small, and SearchActivity already stands on its own. The class comment should also mention the search button.

The test should go through the real path. It signs in, opens the main screen, selects the VIRTUAL_BOOTH tab, waits for the SettingsStore fragment's view, and clicks binding.search. It then checks that the next started activity is SearchActivity and builds that activity from the captured intent. Because sign-in state is shared, the test should reset PreferenceStore afterwards.